The session-reset routine in CursorTypeList still uses the old names for the connection context's frame state and for the friend-chat roster. Those names misstate what the fields hold. Now that the other files are renamed, this routine must match them so it compiles and reads correctly.

resetGameState in CursorTypeList clears the connection context's buffers and zeroes its get-buffer offset. It nulls three pending-frame fields, zeroes a frame count, resets login state, and clears ScriptClockOps.archiveCount and SocketProvider.widgetArchives. Those last two are really the friend-chat member count and roster. The enum-name script op probably shows this, since it reads a displayName from each entry and guards against the count. The three frame fields hold the last three incoming packets, and the count is the current packet size. The other files now use clearFrames, lastIncoming, secondLastIncoming, thirdLastIncoming, packetSize, friendChatCount and friendChatMembers, so this caller has to follow.

I'm only renaming. The order of the resets and what each one does stay the same. The twin resetGameState in ClientStateUtil also clears current and idleTicks, but this one never has, so I'm not adding those here. Any remaining references to the old field names need a search. A compile plus a check that a logout fully clears the friend list covers it.